The sales-type item content composable resolves its formatted title through a helper in the report UI package, and builds its "invalid weight" messages through a separate string-formatting class. That ties this screen to report code it has nothing to do with, and it spreads string handling across several wrappers. Other screens such as the printer job row, the split-bill form and the ticket message view have the same problem. I want this screen to look up resource strings the standard Compose way and use the shared string helper for messages. Titles and test tags must render exactly as they do now.

Today SalesTypeItemContent builds the title of a grouped sales type with ReportUiHelpers.getFormattedString(2131952048, new Object[]{ salesTypeName }, composer). It then draws that text with TextKt.Text using the label color and TextStyles.bodySmall. In three places, around the title, the header section and the service-charge title, it checks that a layout weight of 1.0f is greater than zero. On failure it would throw an IllegalArgumentException whose message comes from StringFormatter.buildMessage("invalid weight ", 1.0f, "; must be greater than zero"). So this file imports both app.ui.report.ReportUiHelpers and strings.StringFormatter for things that are not about reports or special formatting at all.

The need is about dependencies, not behavior. A sales-type row should not reach into the report package just to fetch a string. ReportUiHelpers.getFormattedString probably does nothing more than defer to the Compose resource lookup with format arguments. I'll confirm that before relying on it, because if it adds anything, such as locale handling or fallback text, that would be lost. Compose already provides this through StringResources_androidKt.stringResource(id, formatArgs, composer, changed). Calling it directly, with 0 as the changed flags to match how the neighbouring TextKt.Text calls pass their flags, removes the detour. For the weight message I'll move to StringHelper.buildMessage instead of StringFormatter. The JobRowContent and SplitBillFormContent screens already import helpers.StringHelper, so the shared helper is the natural home. I have to check that StringHelper exposes a buildMessage taking a String, a float and a String, and that this file can see StringHelper through an import or its package. Keeping StringFormatter alive just for one dead-path message isn't worth it.

I considered adding a thin local wrapper around stringResource so the call sites stay short. That would only recreate the indirection I'm removing, so I'll call the Compose function directly at each site. The weight guard itself stays as it is. With the literal 1.0f it can never throw, and coerceAtMost(1.0f, Float.MAX_VALUE) still yields 1.0f. Only the helper that builds its message changes, which is why that change carries essentially no risk. The default branch that builds the title from a fixed English prefix, and the service-charge title, don't go through ReportUiHelpers, so their text is untouched.

Once the calls are gone, the ReportUiHelpers and StringFormatter imports go from this file and StringResources_androidKt gets imported. The same swap has to happen across the other screens that use getFormattedString, getStringRes or the StringFormatter concat variants, such as JobRowContent, SplitBillFormContent and ContentLambda. Afterwards I'll search for leftover references before deciding whether ReportUiHelpers or StringFormatter can be deleted.

A test should render a grouped sales type and assert that the title text equals resource 2131952048 formatted with the sales type name. It should also check that the title tag, "headerSection[position]" and "serviceChargeSalestypeTitle[position]" are still present, so both the visible text and the test tags stay as they are.